When the theme list fails to load on the themes screen, for example because the server has no list at the configured address, the loading spinner keeps spinning forever and the user gets no explanation. A failed request should hide the progress bar and show an "Unable to load themes" toast. That way the screen no longer looks stuck, and the user knows the load failed instead of waiting for it to finish.

The themes activity fetches its list from a base URL kept in default shared preferences under DiyConstants.BASE_URL_KEY. The success path probably hides progressBar once the data arrives. The failure path probably never touches it, so the spinner stays visible after an error. I still need to check the error callback in JKThemesActivity. That is where the fix belongs: set progressBar to GONE and raise a toast with the text "Unable to load themes". Putting the hide call only in the error branch, rather than in a shared completion spot, keeps the success flow as it is. progressBar also has to be reachable from the test, so it needs package-level or wider visibility.

The test should cover the real failure path and not a mock. ContentServer.writeBaseUrl already gives a working local URL. Adding "missing/" to it and storing that as the base URL makes the request fail in a realistic way. Because the response is asynchronous, I will use JKSoundListActivityTest.idleUntil and wait for the progress bar to reach GONE. Then I assert both GONE and the exact toast text. If the fix were missing, the wait would never finish, so the test would fail rather than pass by accident. The preference write uses commit() so that it is in place before the activity starts.